The predicate's success-filter branch is still tied to the coroutine result type from the networking package. The project is moving that result abstraction into the core module. The branch should filter on the relocated type so the predicate keeps passing only successful results without depending on the networking layer.

Today `ItemPredicate` switches on a case index. In case 4 it casts the incoming object to `CoroutineResult`, imported from `network`, null-checks it, and returns `isSuccess()`. The comment says the branch passes only successful results. The dependency on the networking package is the only reason this file imports from `network`. With the result type now living in `core` as `ResultUtils`, the old import probably no longer resolves, or at least no longer matches what upstream code emits.

I'll swap the import and the cast target to `core.ResultUtils` and keep the `isSuccess()` call. That assumes the relocated type still exposes `isSuccess()`, which I need to confirm. I'm leaving the local variable name alone to keep the change minimal. The other cases, such as the `PurchaseResult.Failure` check, stay untouched. Callers that feed case 4 must now emit `ResultUtils`; otherwise the cast throws at runtime. A test should check that case 4 accepts a successful `ResultUtils` and rejects a failed one.